The presenter factory entry points use cryptic abbreviated parameter names such as gpuc, ghuc and sptuc. Readers cannot tell what each argument is without checking its type. The parameters should carry descriptive names that match their use-case types, so the factories are easier to read and review.

The static fakeGpsPresenter method in PresenterModule_FakeGpsPresenterFactory takes a GetProfileUseCase called gpuc and passes it with the preferences repository to module.fakeGpsPresenter. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories use the same kind of abbreviation: sptuc, gusuc and luc in the main presenter, and gsuc and gsuc2 in the schedules presenter. gsuc2 even needed a Javadoc to explain which use case it was. I'm renaming gpuc to getProfileUseCase here and doing the same across the other presenter factories and the newInstance methods, so the names explain themselves and the schedules Javadoc can go.

This is a rename only. The argument order, the delegated call, the null check and its message stay exactly as they are, so behaviour cannot change. Java parameter names are not part of the method signature, so callers are unaffected. A test only needs to confirm that the factory still returns the module's presenter and throws NullPointerException when the module returns null.